Date helpers are reached through the `DateUtils` object in `app.ads`, and callers across the app go through that wrapper. The helpers should be available as plain top-level functions under their own names, with every caller moved over consistently so that nothing still depends on `DateUtils`.

In this binder, `onBindViewHolder` takes the day of month straight from `data.calendar` with `Calendar.DAY_OF_MONTH`. It gets the month by calling `DateUtils.getMonth(data.calendar)`. The other binders and activities already call `DateUtils.getMonthValue` for the same number. With the date helpers becoming top-level functions in `app.ads`, this file has to drop the `DateUtils` import and call the top-level `getMonthValue` directly. That also lines it up with `MoodFaceItemBinder` and `MoodItemBinder`, which use the same function.

The thing to check is that `getMonthValue` returns what `getMonth` returned here. I take both to be the 1-based calendar month, since `MoodFaceItemBinder` prints `getMonthValue` as "$month月". If `getMonth` was 0-based, this switch would shift the month by one, so its definition still needs a look. A test should pin `month` for January and December calendars.